A finished download has no test coverage for how it is announced to the user. After a transfer completes, the user should see a summary notification, and tapping it should open the background tasks screen on its summary page. If the notification is not posted, or it opens the wrong screen or page, users cannot reach their completed transfers from the notification, and nothing in the suite would catch that. A test should pin down this behaviour for a completed download.

The existing tests in TransferServiceV2Test drive the service through TransferTestBed. They enqueue work with doAsyncWith(TransferServiceV2.Download), wait on bed.waitFor, and check the task list. For example, one test removes all tasks for a server and asserts the download queue ends up empty. None of them look at what the user sees once a transfer finishes. The summary notification and where it leads are probably built somewhere in the service's notification code, which I still need to look at. Right now a regression there would pass unnoticed.

I'll add one more test in the same style, labelled T7. It adds a download of the first test photo into Utils.getDownloadFolder and gets NotificationManager from the test bed's context. It then waits until Robolectric's shadow reports a notification under CommonResource.NOTIFICATION_TRANSFER_SUMMARY_ID. I poll with waitFor rather than checking once, because the transfer runs asynchronously and the notification shows up only after the work finishes. Then I read the notification's contentIntent through its shadow to get the saved Intent. I assert two things about it: its component class is QphotoBackgroundTaskActivityV2, and its BG_TASK_PAGE_TYPE extra equals BACKGROUND_TASK_SUMMARY. The extra is read with a default of -1, so a missing extra fails clearly instead of matching by accident.

Checking the intent, not just that a notification exists, is the point. The behaviour that matters is that tapping it opens the summary page. If the notification is never posted, waitFor is the guard, so I need to confirm it times out rather than hanging. Cleanup uses the same try/finally around bed.close() as the other tests. No production code should need to change, as long as those constants and the activity are reachable from the test package.